The party detail join/leave test is flaky. After tapping "加入聚会" it waits for "退出聚会" to appear and then checks at once that the server counts two participants. The button now changes before the join request has been answered, so that check can run too early and fail. The leave step has the same race. The test should be reliable again, and it should still confirm that the backend really records each join and leave.

Right now the test clicks join, waits for the "退出聚会" text, then runs a single assertEquals that host.getPartyDetail(partyId) reports two participants. After confirming the leave, it waits for "加入聚会" and asserts one participant. That worked while the button only flipped after the server answered. With an optimistic update, the UI text no longer shows that the call has finished, so reading the server count once is a race. I could try to wait on some sign that the request is done, but the server state is what we actually care about. So I'll poll it with awaitScreen from app.social.ui until the count reaches 2, and later 1.

I'm keeping the UI waits as they are, since they still check that the button swaps. I'll add a short comment saying why the count is polled. The helper in the signed-in app setup is changing too. keepSession now accepts any non-null access token, so a token rotated by a refresh during these waits should not trigger a rewrite with the stale session.